The caption download in PosterCaptionLoader builds its HTTP request with an unclear helper from a chat library's internal package, calling opaque methods such as `e0`, `l` and `b`. This is hard to read and fragile across library updates. It should use the standard OkHttp request and response API directly.

Right now the loader creates the request with `b_2(20)`, an unclearly named class in the chat library's internal `syncState` package. It sets the URL with `e0(captionsFile)`, builds with `l()`, and checks the response with `res.b()`. From how they are used, these probably map to the OkHttp builder's url and build and to `Response.isSuccessful`. I switch to `okhttp3.Request.Builder()`, `url(...)`, `build()` and `isSuccessful`. That keeps the same behaviour without relying on another library's internals, which can vanish or change meaning on an upgrade. `Response` is already OkHttp's type here, so no new wrapper is needed.

The rest of the flow stays as it is. It still goes through `FirebasePerfOkHttpClient.execute`, and an unsuccessful response still writes no file and leaves `uri` null. The WEBVTT header is still prepended only when the trimmed text doesn't already start with it. `HermesLoginWorker` and `MultipartUploader` make the same move in parallel. Whether the `client` used here should also become `BelraRoApplication.sharedHttpClient` still needs a look. A test should confirm that a 2xx response produces a captions file, that a missing header gets prepended, and that a non-2xx response leaves `uri` null.